The cart entry views factory no longer builds against the current cart and order APIs. The tax row builder, the CartItem.Builder itemization methods, OrderVariationNames, and the `Views` inflate helper are now reached differently from this Kotlin code. The factory needs to compile again and keep producing the same cart rows: tax lines, itemization rows and inflated cart entry views.

Right now the factory passes named arguments in two places. One is `showLabel`/`showContent` to `cartEntryViewModelFactory.taxes`. The other is `enableDiscountTemplates`/`seats` to `fromCartItemization`. It also passes `OrderVariationNames` as if it were a Kotlin object, and it inflates `cart_entry_row` through the `Views.inflate` helper. The callees have probably moved to a form where parameter names are not usable from Kotlin. OrderVariationNames is probably now a plain singleton reached through its `INSTANCE` field, and the `Views` helper is probably no longer reachable from here. Nearby, `NameValuePair` loses `internal`, `ellipsizeAndJoin` becomes an extension call, and `cartDiningOption` turns nullable, which all fits the same API shift.

The smallest fix keeps the behaviour the same. I pass the same values positionally: true, true for the tax row, and then the feature flag and seats, in their declared order. I must check that order against the signatures, because a swapped boolean would compile and quietly change output. I pass `OrderVariationNames.INSTANCE` to both builder paths. For inflation I use the framework `View.inflate` with a null root. That should match the old helper, but I still need to confirm the old helper also used no parent. A test should check that tax rows still show both label and content, that discount templates follow `DISCOUNT_APPLY_MULTIPLE_COUPONS`, and that seats are carried through for read-only and editable itemizations.